Response status codes from the server are written as bare strings ("1000" for success, "2000" for failure) in many screens, including the profile-update and change-password handling. These codes should be defined in one shared place so every screen agrees on them and a future code change requires only one edit.

In this screen, `parseResponse` and `parseResponseChangePassword` compare `status.getCode()` against the literal "1000" before showing the success toast and updating the record. The same literal appears in the sign-in, sign-up, wallet, payment-history and verification screens, and "2000" is used for the failure branches. Nothing ties these values together, so a typo or a backend change could silently break one screen. I'll put the success and failure codes as constants in the existing `AppConstants` utility class and reference them everywhere. A `Status.isSuccess()` helper would be tidier, but the "2000" checks are combined with message comparisons, so plain constants keep each call site's structure intact.

The behaviour has to stay identical. The constant must equal "1000" exactly. `getCode()` is still dereferenced directly, so a null code would fail just as it does now. Wherever `AppConstants` isn't already imported, I need to add the import. I still need to check this file for that. A test should confirm that "1000" still takes the success path in both handlers and that any other code falls through to the else branch.